The chat view-state flag named chatButtonClickable actually means "a chat is being created". Its name says the opposite of how it is used, so the send button code reads as inverted and is easy to get wrong. It should be named for what it tracks, so every reader interprets it the same way.

Today ChatViewState carries chatButtonClickable. The reducer sets it to true only while chat creation runs, and sets it back to false on success, on failure, and on the missing-email and on-remote paths. A helper, isCreatingChat(), exists only to return that flag and say what it really means. ChatActivity reads the raw flag and enables the send button with !state.chatButtonClickable. That is correct behaviour, but it reads as "disable when clickable". I'm renaming the property to isCreatingChat and dropping the helper. Keeping both would leave two names for one fact, and the misleading one would stay live.

Because a property and the old function would clash on the name, the reducer's callers have to change from isCreatingChat() to the property. The reducer comment and the parcel write follow. The write slot stays in the same position, and the matching read probably needs checking too. A test should pin that the send button is disabled during creation and re-enabled after success or failure.